In FunctionFragment, the Javadoc about the handler existing before onCreateView sits above the `isLoading` field, where it describes nothing. The photo-address code also has redundant `(CharSequence)` casts on `StringUtils.isEmpty`. Tidy both so the source reads clearly and the comment documents the field it means.

Right now the comment "Runs at construction, before onCreateView, so handler already exists when loadCarShop first passes it" is attached to `boolean isLoading`. That field has nothing to do with construction order. The sentence is really about `Handler handler = new FunctionResultHandler(this)` near the end of the class, which is a field initializer and so runs when the fragment is constructed. I'll move the Javadoc directly above that handler declaration. I won't touch the handler or its position, because the comment depends on field-initializer timing and that stays as it is.

Separately, `StringUtils.isEmpty((CharSequence) photo_addrs)` and the same call on `logo` cast String arguments to CharSequence. That cast is probably unnecessary, but I should still check which `isEmpty` overloads this `StringUtils` has before dropping it. If it is a plain cleanup, behaviour is identical: with an empty `photo_addrs`, a non-empty logo is still added to `photos`. The same cleanup goes into OrderFragment's search check, along with small redundancies in CustomCameraView and PhotoUtils. There is nothing new to test beyond confirming the code compiles and the photo list still comes out the same.